The admin screens show raw, key-like labels such as "Category spam", "Post mark sensitive" and "Sign ups count: 1" instead of natural English. These should read as plain words, for example "Spam", "Mark sensitive" and "Sign-ups (1)", so moderators see clean text. The tests that look up these labels need to match the new wording.

The report category test opens the category dialog, walks the ListView adapter for the item whose text equals "Category spam", clicks it and confirms. It then waits until the pane shows that same text, and finally checks that the server's report JSON carries "category":"spam". The lookup is by visible text, so once the category label becomes "Spam", both the adapter search and the waitFor on the pane must use the new text. Otherwise spam stays -1 and the click targets an invalid position.

The same text change runs through the other admin tests: relays, posts, notes, instances, sign-ups and the account pane. Those resource strings probably change elsewhere too. A bare "Spam" could in principle match another view in the pane. The test should still pin down that choosing Spam sets the server-side category to "spam", so the API assertion stays as it is.